The fields on GameScreen that hold the game's layers have misleading names. Explosions go into `stats`, projectiles into `input`, enemies are reached through `hud`, the scene and backdrop through `menu`, and the dialog box is `hud2`. Anyone reading Enemy, PlayerSprite or the tests is misled about what each call touches. The fields should be named for what they hold, and gameplay should behave exactly as before.

In Enemy, the death switch adds each variant's Explosion through `gameScreen.stats`, which is an EntityLayer created in loading step 6. The projectile spawner hands its sprite to `gameScreen.input.addProjectile`, and `input` is really a ProjectileLayer. Nothing here is broken. The names just describe the wrong thing, probably picked before the layers got their current roles. I'm renaming the GameScreen fields: `stats` becomes `explosions`, `input` becomes `projectiles`, `hud` becomes `enemies`, `menu` becomes `scene`, and `hud2` becomes `dialog`. Then every reference follows. Renaming the layer classes themselves would cause more churn and wouldn't fix the confusion at the call sites, so I'm leaving them alone.

In this file only the five explosion adds and the one projectile add change. The offsets, the dragon pause logic and `deactivate` stay the same. The same edits are needed in PlayerSprite's death and fire paths, in ProjectileLayer's `hitEnemies` lookups, in GameScreen's load and paint cases, and in tests such as MoveTest that read `game.menu.scrollX`. Other callers still need a search, because Java will only fail to compile where a stale name remains, and the compiler is the main check. The existing tests should keep passing unchanged apart from the renamed fields. That pins down camera scrolling, and ideally a test also shows that an enemy death still produces an explosion.